The permission re-check flow uses bare message ids, 1001 and 1002, in FinishPresenter and PermissionActivity. Only comments say that 1002 means accessibility and 1001 means overlay. Because the same numbers are repeated across classes, it is easy to mix them up or let them drift apart from what PermissionCheckHandler handles. I want these ids given names that are shared with the handler, and I want behaviour to stay exactly the same.

Today FinishPresenter's cleanup removes messages 1001 and 1002 from checkHandler. Its updatePermissionHandler first cancels both ids. It then posts 1002 after 200 ms if SystemUtils.isAccessibilitySettingsOn is false, and 1001 after 200 ms if SystemUtils.isOverlayOn is false. PermissionActivity repeats the same numbers in its destroy path and its own re-check method. The meaning of each id lives only in comments, and PermissionCheckHandler probably switches on the same raw values. That makes three places that have to agree by hand.

I plan to declare the ids as constants on PermissionCheckHandler, since the handler owns their meaning, and reference them everywhere. The alternative is private constants in each caller, but that just copies the duplication. The names carry existing spellings, CHECK_PERMISSION_OVELAY for 1001 and CHECK_PERMISSION_ACCES for 1002. The values must stay 1001 and 1002 so nothing changes. Anything else in the project that uses these literals, including the handler's handleMessage, still needs a look so it can switch to the constants too. The order of removal, the 200 ms delay and the null checks all stay as they are. A test should confirm that when a permission is off, a message with the matching constant is queued, and that cleanup clears both constants.